Our helper and base-class APIs are being renamed so the activities use one consistent set of names. The map helper becomes `MapUtils.toMap` instead of `createMap` or `of`. The hook that every `BaseActivity` subclass overrides to supply its view becomes `getContentView` instead of `getRootView` or `createContentView`. The sports selection screen still uses the old names, so it will not compile against the updated utilities and base class. Bring this screen in line with the new names. Its behaviour must not change: the same sports, in the same order, with the same ids, and the same root view.

This activity builds a static `sportList` in a static initializer. It clears the list, then adds one map per sport, each with the keys "name" and "id". There are twenty-five entries, running from 足球/"10" to 棒球/"34". The order is not strictly by id: 乒乓球 with "14" comes before 羽毛球 with "12" and 网球 with "13". Every entry goes through `MapUtils.createMap(keys, values)`. The activity also overrides `getRootView()` from `BaseActivity` and returns the `rootView` field.

The wider rename across the project is what breaks this file. Other activities now call `MapUtils.toMap(keys, values)` where they used `MapUtils.of`. They also override `getContentView()` where they overrode `getRootView()` or `createContentView()`. If `MapUtils` no longer offers `createMap`, this static block fails to compile. If the base class now declares `getContentView` as the hook, the `@Override` on `getRootView` becomes a compile error. If only an abstract `getContentView` exists, the class won't compile at all, because it doesn't implement it. I'd expect the base-class change to be the abstract case, but I should check `BaseActivity` to confirm.

The fix is mechanical. Every `createMap` call becomes `toMap` with identical arguments, and the override is renamed to `getContentView`. I'll keep the body returning `rootView`. I could have added a loop over parallel name and id arrays to shorten the static block. I'm not doing that, because it mixes a refactor into a rename and makes it harder to see that the order and ids are unchanged. I also won't keep deprecated aliases like `createMap` in `MapUtils`. The other files show the project moving all call sites over, not keeping old names around.

There are a few edge cases to check. `toMap` needs to accept a `String[]` of keys and an `Object[]` of values, as `createMap` did. The other call sites pass exactly that shape, so this should hold. Callers elsewhere call `put` on the result, so it presumably returns a mutable map. That matters if anything later adds a "select" flag or similar to these entries. I should also confirm that `toMap` pairs keys with values by index, like the old helper, so "name" still maps to the Chinese label and "id" to the numeric string. Because `sportList` is static and cleared at the start of the block, running the initializer again can't duplicate entries, and the rename doesn't affect that.

Other parts of the project need the same treatment. That covers any remaining `createMap` or `MapUtils.of` callers and any `getRootView` or `createContentView` overrides in `BaseActivity` subclasses. Alongside these, several helpers are renamed too: `JsonUtils.parseObject`, `getJSONObject`, `getJSONArray`, `getMsgCode` and `getMsgText`, as well as `RequestParamsBuilder.build`, `DateUtil.formatTime` and `HttpUtils.RequestCallback`. A project-wide search for each old name should turn up any stragglers. Anything that calls `getRootView()` on an activity from outside also needs updating. It's worth remembering that `View.getRootView()` exists on views, so the search results need reading with care rather than a blind replace.

For tests, a unit test on the static `sportList` should check that it has twenty-five entries. It should check that each has exactly the "name" and "id" keys, and that the ids come out in the current order. That order begins "10", "11", "14", "12", "13" and ends with "34". A second check, perhaps a Robolectric test, should confirm that after creation the activity's `getContentView()` returns a non-null view.